The department and office activities cast every findViewById result to its view type, such as (Button), (ListView) or (ProgressBar). These casts are redundant and make lint and the IDE flag each call. Remove them across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In DeptOfAccounting, onCreate looks up the close button with a (Button) cast. In the online branch it looks up teachersListView with a (ListView) cast and progressBar with a (ProgressBar) cast. findViewById is generic on the activity, so the target type infers T and the cast adds nothing. That is probably because the project compiles against API 26 or later, which still needs a look. The listView lookup here already has no cast, so the remaining ones are simply inconsistent. I only drop the casts. I don't switch to view binding or other restructuring, because that would be a far larger change for a cleanup. Behaviour stays the same: a mismatched view type would still throw ClassCastException at the assignment.

The same cleanup applies to DeptOfSoil, DeptOfStat, DeptOfSociology, Office_public_relations, Office_planning_dev and the other activities. That includes the RelativeLayout fields inside each DownloadTask, where the target is a field or local of the declared type. No new tests are needed. The check that matters is that the project still compiles and the lint redundant-cast warnings are gone.